The grid card's button label and other Compose screens refer to strings, fonts and drawables by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The label should use named resource references so that it keeps resolving correctly.

ButtonLabel picks its text with stringResource on a raw integer. It passes one integer when PromotedApps.isInstalled reports the promoted package as present and a different one otherwise, and it builds its font from another raw integer. Integer IDs like these are fixed at one build's resource table. Adding or removing any string or font can shift them, and then the label shows the wrong text or crashes with no compile error. The fix is to import the app's generated R class and use R.string.open, R.string.install and R.font.font_regular. I am keeping the installed/not-installed condition, the size switch on isSelected and the other text styling exactly as they are.

The same pattern appears in CardContent, DataModalSlot, ScanScreen and GdprActivity, so I am converting those too rather than leaving the literals mixed in. A reasonable check is a UI test that renders the label once with the package installed and once without, and asserts the "open" and "install" text respectively.